In the C++ generator, the value that each attribute accessor carries is named "typecode". The CPP object writer reads it into a variable called jdbcType. In fact it is a map code, such as 47 for string, 49 for vector or 51 for object. The misleading names invite confusion with SQL or JDBC type codes. The naming should say what the value really is everywhere it travels, with behaviour unchanged.

CPPFieldAccessor keeps an int in m_typecode, exposes it through getTypecode(), and receives it through the constructor and newAccessor. The javadoc already says it returns the map code: 47 string, 48 UString, 49 vector, 50 Ref, 51 object, 52 vector of Refs. The CPP object writer then stores it in a local named jdbcType and compares it against those same numbers to pick the OCCI get/set suffix and the cast-zero initializers. So the value is a map code, but it has been named as if it were a SQL or JDBC type code.

I'm renaming the field, the getter and the parameters to mapCode rather than just adding comments, because the name is what misleads readers. The abstract newAccessor in Accessor and FieldAccessor's javadoc take the parameter name as well, so the hierarchy reads consistently. In CPPObjectWriter, the getTypecode() call becomes getMapCode(), and jdbcType becomes mapCode in getAttributeInits, getType2 and readSqlGet. Renaming the public getter breaks any other caller, so I need to search the project for getTypecode. A test need only pin down that generated C++ output stays byte-identical for each code.